The accounting screen's goods sales report has no test covering how it narrows by time. Users can pick a preset period from the time-period sheet, such as "Last 30 days", or choose a from and a to date by hand and apply them. We need coverage that, with one invoice paid today and another paid about two months ago, the report first shows the combined total. It should then show only today's sale after each kind of filter is applied, so that regressions in period filtering of sales figures are caught.

The test class already drives MainActivity under Robolectric through helpers such as goodsModel and paidInvoice. It checks that the accounting screen's text eventually contains a total like "360000". It does not reach into the goods report itself. The accounting tab hosts its content under a parent fragment tagged "accounting". The goods report is a StuffAccountingFragment among that parent's child fragments. Reading the whole screen could pick up text from other child fragments, so I want to read only the report's own view.

I plan to add a small lookup. It finds the "accounting" fragment, checks that it is added, and scans its child fragment manager for a StuffAccountingFragment that already has a view. It returns null until that exists, so runUntil can poll safely. A recursive collector walks the report's view tree and gathers every TextView's text, one per line. I am choosing this over the existing screenText helper so the assertions stay scoped to the report.

The data setup uses a tea model priced at 120000. One invoice for 1 unit is paid today, and one for 2 units is dated sixty days back, formatted as yyyy-MM-dd. The unfiltered report should therefore show 360000 and the saleChart label. I match "360000  " and "120000  " with the trailing spaces the report seems to print after an amount. That keeps "120000" from matching inside a larger figure, though I should confirm the actual formatting.

For the preset path, I click li_filter_date and wait until a TimePeriodBottomSheet is visible. I tap "Last 30 days" using ProductJobsTest.tapTarget and submit with frm_submit_date. Only today's invoice falls inside thirty days, so 120000 should appear. For the manual path, I click li_fromDate and li_toDate. Each opens a picker, and I confirm it with the positive button of the latest dialog from ShadowDialog. I assume the pickers are AlertDialog subclasses and default to today; that still needs a look. The range is then today to today, which should again give 120000 and no longer 360000.

One edge case matters here. After the preset filter the report already shows 120000, so polling for it after the manual apply would pass at once even if nothing recomputed. Instead I let the looper run with runUntil(() -> false) until it gives up. Then I assert that 120000 is present and 360000 is absent. Another edge case is that "Last 30 days" may not be the sheet's exact label, and the report fragment may be replaced rather than updated. I hold one reference to report across both filters, so if the fragment is recreated the test will fail in a way that points at that. No production code changes are needed for this.